The course "no content" screen gets its title and subtitle colours by calling the theme's text-colour helpers as functions. The theme text colours are now meant to be read as plain properties everywhere. This screen should do the same, so it compiles and stays consistent with other screens.

Right now CourseNoContentBody builds two TextModels. The title uses MNTheme.primaryTextColor() and the subtitle uses MNTheme.secondaryTextColor(). Elsewhere the theme helpers are being reworked. The top-level primaryTextColor and secondaryTextColor functions become @Composable and read theme.colors directly instead of going through getColors(composer, changed). Call sites such as TokenPromptHeaderContent and RepliesBarContent switch to property access, MNTheme.primaryTextColor. So the call form with parentheses here is out of step with the rest of the code, and I expect it to stop compiling.

The fix is just to drop the parentheses at both spots and read the colours as properties. I don't want to call the top-level functions with currentComposer, as CourseProgressContent does. That form is awkward, and the property form is the one used in the composable call sites that read MNTheme directly. The typography, alignment and modifier stay as they are. A preview or screenshot check should show the title in the primary text colour and the subtitle in the secondary text colour, as before.